The credits ranking screen no longer matches the current shape of the shared request, data and base-fragment classes, so it fails to build. It should build again and keep loading and showing the credits ranking as it does today.

Today loadData builds a RankRequest for "credits" with the typeId. It passes the result of its a() accessor to subscribe(). It then walks result.list as RankCredisData.CredisRankEntry items and maps uid and the other fields into RankCreditslist rows. The sibling screens are being moved to the same API. RankCompetitionFragment and the search screens now call getSubscription() on their requests, register the result through addSubscription, and use short nested entry types such as L and F. This fragment needs the same treatment, or it will not compile against those classes.

I will keep the change to those three call sites so the mapping, the refresh handling and the click listener stay the same. Renaming the nested type to RankCredisData.L is unclear as a name. I use it only because it is the type the data class is expected to expose. I still need to check that it carries the same fields (uid and the rest) that the mapping reads. A test should confirm that the credits list still fills from a response. It should also check that the subscription is registered through the base fragment, so it is probably released with the fragment.